The definition dialog calls methods its pager and page slots do not provide: hiding a page indicator, checking whether scrolling is enabled, and reading or setting a slot tag. It needs to use the calls those classes really offer, so the dialog builds and pages correctly.

In the single-word case the dialog asks `this.pager` to hide its page indicator. The pager is a VirtualList, and it draws no indicator of its own, so there is nothing to hide. With one word there is one page, and I only need to leave a note there saying why that branch does nothing. Later, the dialog turns interaction back on when `isScrollEnabled()` is false. The matching query for `setInteractive(true)` is `isInteractive()`, so I pair the check with the setter it guards.

In the page-fill code the slot's "already populated" marker goes through `getTagValue`/`setTag`. The slot keeps that marker as its state, so I switch both to `getState`/`setState(1)`. The rebuild logic stays the same: the slot clears and refills only when its state is not 1. Other modules are renaming calls to their real methods in the same pass. A test should check that a page fills its rows once and is not rebuilt on a revisit, and that a one-word dialog opens without errors.